The topic detail screen does not build against the published APIs of the libraries it uses. The share action, the tab indicator setup and the blurred header image call members with short, unclear names (such as `RxHttp.j.b(...).M(...).B()`, `UIUtil.a`, `StackBlur.a`, and subscriber overrides `e`/`g` with unclear parameter types) that the libraries do not expose. The screen should use each library's real public API so the module compiles and keeps working: share builds the topic share URL, the indicator keeps its dimensions, and the header shows the blurred topic image. Other fragments need the same cleanup.

Right now the share menu handler builds its URL with `RxHttp.j.b(...)`, then `.M("topic", it.topic)`, then `.B()`. The magic indicator's line height, width and radius are set through `UIUtil.a(context, dp)`. `loadBlurredHead` subclasses Fresco's `BaseBitmapDataSubscriber` with overrides named `e` and `g`, takes a parameter typed `b4.c_2<v3.a_2<p5.c_2>>`, and blurs with `StackBlur.a`. None of these names match what RxHttp, MagicIndicator, Fresco or the Genius blur library actually publish. The meaning of these names is unclear, and they leave the file tied to signatures that do not exist in the real artifacts.

The fix is to call each library by its documented name, not to add local wrappers or extension functions that alias the odd names. Aliases would hide the problem and keep a layer nobody can read. The intent is clear from context. A GET request builder with one query parameter becomes `RxHttp.get(...).add("topic", it.topic).url`. A dp conversion becomes `UIUtil.dip2px`. The subscriber's failure and new-bitmap hooks become `onFailureImpl` and `onNewResultImpl`, with the data source typed as `DataSource<CloseableReference<CloseableImage>>`. The blur becomes `StackBlur.blur(bitmap, 50, true)`. The behaviour stays the same. The indicator keeps 5, 8 and 3 dp, and the blur radius stays 50 with the same boolean flag.

There is one edge case beyond renaming. `bitmap.config` is nullable in current SDK typings, and `Bitmap.copy` wants a non-null config. I'll fall back to `Bitmap.Config.ARGB_8888` when it is null, so the copy still succeeds, and then the blur runs on that copy. The existing guards stay: null and recycled bitmaps are skipped, the original bitmap passed to the callback is not modified, and the result is dropped if `getActivity()` is null. Sharing still does nothing until `dynamicsLive` has a value.

The same pattern shows up elsewhere, so this can't be done in one file. The room-leave fragment has the same blurred-background subscriber and needs the same override names, config fallback and `StackBlur.blur` call. The gift animation fragment uses `RxHttp.get(url).setLogEnabled(false)`. The live player calls `hide`/`showWithText` on its control. The phone fragment and the PK fragment use `EventBus.getDefault().register/unregister/post`, `Observable.timer`, `isCancelable`, `show`, and ConstraintLayout's `bottomToBottom`/`leftToLeft`/`rightToRight`. The `pg.a_2` indicator and the navigator's `b` override here also have unclear names, and they still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that the share URL is the H5 base plus `/H5/Active/topicShare` with a `topic` query parameter carrying the topic name. A second test should confirm that the blur path handles a bitmap whose config is null without throwing, and leaves the input bitmap unchanged.